The binding classes reach the same binding adapters under inconsistent names. One shared adapter for view state is called bindViewAttributes in some places and bindVisibility or setStateFlag in others, and list items go through several differently named helpers. The generated-style bindings should all call one consistently named set of adapters so the screens keep binding correctly.

In this quote binding, the rate list is bound through ListBindingAdapter.bindItems. The progress bar goes through ViewBindingAdapters.bindViewAttributes, which receives the previous loading value mPreviousLoading, the new loading value and a long run of nulls. The adapters are being consolidated under consistent names: list items go through ListBindingAdapter.setItems, and the old/new view-state adapter goes through ViewBindingAdapters.bindViewState. So I rename both calls here. I keep the dirty-flag masks 0xd0 and 0xc8 and the argument order exactly as they are, because the adapter still depends on getting the previous value in that position.

I could keep the old names as aliases, but that would leave the inconsistency in place. The other bindings get the same renames, and some of them also move recycler lists to RecyclerBindingAdapterKt.bindPagingItems and update their imports. I still need to check that nothing else calls the old names. A test should confirm that the progress bar still responds to a change in loading and that the rates still populate rateContainer.